The LevelConfig field called maxSpeed is misnamed. It is not a speed: it is the number of time units a projectile takes to reach its target, and after that the impact fires. The name misleads anyone tuning levels or reading the battle code. It should carry a name that says what it is, with no change in behaviour.

Today the LevelConfig constructor reads maxSpeed as an int straight after knockback. The field defaults to 300 when the stream is null, and copy() carries it across. In Battle, the projectile position is interpolated by min(duration, maxSpeed) / maxSpeed. Impact triggers once duration >= maxSpeed, and after that the projectile plays its end animation. A bigger value therefore means a slower projectile, the opposite of what "max speed" suggests. I am renaming the field to flightTime. I am not adding a new field or any conversion, because the stored value already is a duration and only the name is wrong.

This is a plain rename. The read order in the constructor stays the same, so the binary data format does not change. The default of 300 stays, and so does the requirement that the value be nonzero, since it is a divisor. I have to update the null-stream comment, copy(), and every use in Battle, and I should grep for any other references. A test should check that reading and copying keep the value and that the default is 300.